When parameters bound through LiteDBConnect are null, the database gets the literal text "NULL" stored instead of a real SQL NULL. In the other parameter-binding path, values that are not Integer, String or Boolean (for example Long) are never bound at all, so the query fails or runs wrong. Nulls should be stored as true NULLs, and longs and other types should be bound properly.

In the update path, a null element of the parameter vector currently goes to statement.setString(i + 1, "NULL"). That writes the four-character string, not an SQL NULL, so IS NULL checks and nullable numeric columns behave wrongly. I'll use setNull with Types.VARCHAR, which needs the java.sql.Types import. VARCHAR is a compromise because the column type isn't known here. Most drivers accept it for any nullable column, but that is worth checking against the driver this class targets.

The second binding loop tests instanceof Integer, String and Boolean as separate ifs. Anything else, a Long for instance, falls through and leaves that placeholder unbound. I'll chain them with else if, add a Long branch using setLong, and finish with a fallback that binds obj.toString(), matching what the first path already does. Tests should cover three cases: a null parameter reads back as SQL NULL rather than "NULL", a Long value round-trips, and an unrecognised type is bound as its string form.